The shared fiche helpers (TextesFiche, EnvoiFiche, DemandesVod, OutilsFiche) no longer expose their members straight on the type name. Every caller, including the "back to list" control, must reach them the new way so the app builds and shows the same labels.

retourListe builds a small row with two texteLooping labels. The first is an outlined pill whose text comes from TextesFiche.retourMajuscules(). The second, with a start margin of vues.px(14), comes from TextesFiche.laListe(). Both calls assume the functions are reachable directly on TextesFiche. With the helpers now accessed through an INSTANCE member, these two calls are the only things in this file that need to change. They become TextesFiche.INSTANCE.retourMajuscules() and TextesFiche.INSTANCE.laListe(). The layout, gravity, stroke and margins stay as they are.

I am making the same substitution in FicheLooping, FicheFilmLooping, FicheSerieLooping and FicheMarvin, for the TextesFiche, EnvoiFiche, DemandesVod and OutilsFiche calls. A mechanical rewrite keeps behaviour identical and the review small. One spot in the series screen, `val t = TextesFiche` followed by `t.qualite()`, still needs a look to confirm it resolves the same way. A test should confirm that the back row still shows the same two strings, in the same order, in each language.